Two blocks in MediaStreamMap load a class by name from a config definition and hold it in a local called `dpClass`. One block builds a live stream packetizer and the other builds a DVR recorder, so that name says nothing about either. Readers have to work out what the class is for. Each local should be named for the thing it creates. Behaviour must not change.

In the packetizer path the code takes the base class name from `liveStreamPacketizerDef` and resolves it with `Class.forName`. It then logs a warning if the result is null, and otherwise casts `newInstance()` to `ILiveStreamPacketizer`. The DVR recorder path does the same with `liveStreamDvrRecorderDef` and `ILiveStreamDvrRecorder`. In both, the loaded class sits in a local called `dpClass`. That name is unclear and tells the reader nothing about what is being built. I'll rename the local to `packetizerClass` in the first block and `recorderClass` in the second. That matches the other names used there, such as `liveStreamPacketizer` and `liveStreamDvrRecorder`. I could factor the two blocks into one shared loader helper, but that is a structural change with its own risks, and a naming cleanup shouldn't take it on.

Each name is local to its own else-block, so a rename can't collide with another variable or change what happens. The null check, the warning calls with their encoded message arguments, the casts, the ID generation and the synchronized registration all stay as they are. The same kind of tidy-up is going on in other classes, such as VHostUtils and AuthenticationUtils, so this belongs with that work. There is no new behaviour to test. It is enough that the code compiles and that the existing packetizer and DVR recorder creation paths still produce instances.